The sport screen has three gaps. The voice-broadcast option in the sport settings can be switched on, but nothing is spoken during a workout. It should announce each full kilometre so runners can hear their progress without looking at the phone. If saving a finished workout fails and the user retries, the uploaded record contains the track points twice. When a workout is recovered after the app exited abnormally, the map does not show the route already run before the crash. Users should see the full route, and a retried upload should send each point once.

Today `initData` reads only `MySPUtils.isKeepScreen()` from the stored sport settings. `MySPUtils.isVoicePlay()` is never consulted here, so the voice switch has no effect. The stats refresh already computes `distance` and updates the calorie and pace views in the branch above the threshold. That is where I can decide whether a new kilometre has been reached. I'll create a `TextToSpeech` only when the setting is on, so users who leave it off pay nothing. I'll track the last kilometre announced and speak when `(int) distance` exceeds it, queueing with `QUEUE_ADD` so an announcement doesn't cut off an earlier one. A per-km counter is simpler and sturdier than a modulo check on a float. Two edge cases come from this. If distance jumps past several kilometres in one refresh, only the newest value is spoken. A recovered workout starts the counter at zero, so it probably announces the current kilometre once right after recovery. Both seem acceptable. I pass a null init listener, so a `speak` before the engine is ready may be dropped, but the first kilometre takes minutes. The engine must be shut down in `onDestroy` next to `unBindService()`. A new string resource with a kilometre placeholder is also needed, and I should confirm that `distance` is in kilometres.

The duplicate points come from the save path. When duration is over 60 seconds and there are more than 10 track points, it calls `addAll` on `getPathRecod().getPosList()` with everything from `DBHelper.getTracksByRecodId`. A failed upload leaves that list filled, so a retry appends the same rows again. Clearing the list just before reloading is the smallest fix. I'll keep the database as the single source of the path, rather than guarding with a flag that could go stale.

In the abnormal-exit recovery, the code restores `mRecord` from `DBHelper.getExceptionExitPathRecord()` and counts the stored points into `mTrackSize`. It then hands the duration to the service, but it never asks the map to draw those points. I'll call a hook, `onShowExceptionTracks`, right after the size is known. The map-specific subclasses probably need to implement it to redraw the stored polyline, since this abstract activity doesn't own the map. I need to check each subclass.

A test should check three things. First, a failed-then-retried save sends each stored point once. Second, with voice enabled, crossing from under one kilometre to over it speaks exactly once, and staying within the same kilometre speaks nothing more. Third, with voice disabled, no engine is created.